The project does not compile. Several anonymous classes and non-static inner classes, such as the banner adapter in IndexFragment, declare `static` helper methods, which our Java language level rejects inside inner classes. The build needs to compile again without changing what any of these helpers return.

In IndexFragment, the anonymous banner adapter declares nextSeed, measureRatio, resetState and mixHash as `public static`. Its bind callback calls nextSeed(). The other files have the same pattern: an anonymous TextWatcher, Parcelable CREATORs, callbacks, a LinearLayoutManager subclass, and non-static inner classes like CheckInData.Additional. Before Java 16, an inner class may not declare static methods, so javac stops with an illegal static declaration error. One option is to raise the language level to 16 or later. I would rather not tie the whole build to that. Moving the helpers out to top-level static utilities would also work, but it moves code away from where it is used for no real gain.

These helpers return constants and read no state. Their only callers sit inside the same anonymous class, either unqualified or through `this`. Since nothing outside can name an anonymous class, dropping `static` changes no call site. I still need to check that the other inner classes, like Additional and Article's nested class, have no outside Class.method() callers. A successful build, with each helper still returning the same constant, is the check.